The business object for damages charged to responsible parties in TCE account statements reports its duplicate-key error as the bare literal 51521. The literal appears in several places: the pre-insert check, the unique-violation handling on insert and on update, and the import-time uniqueness check. The sibling BOs for complementary data, text files and supporting documents do the same thing with their own numbers. The uniqueness message code should be defined once, alongside the bean it belongs to, so that every path reports the same code. Changing it or looking it up should not mean hunting for scattered numbers.

Today DanosResponsavelPrestacaoContasTCEBO uses the number 51521 in four places. incluirDanosResponsavel uses it when getChaveUnica finds an existing record for the five-part key of unit, process type, process number, responsible-person type and CIC. It uses it again in its HibernateException handler when isUniqueError reports a constraint violation after rollback. alterarDanosResponsavel uses it for the same database-side violation, since update has no pre-check. The import-rule check near the end of the class uses it when the same getChaveUnica lookup matches. The Javadoc and comments also cite "51521" by value.

The problem is not wrong behaviour. It is that the code's identity lives only as a repeated literal. Nothing ties these four sites together or links them to the bean whose uniqueness they guard. The same pattern repeats across the related BOs: DadosComplementaresPrestacaoTomadaBO with 51514, ArquivoTextoPrestacaoContasTCEBO with 51532 and DocumentoComprobatorioBO with 51534. That points to a project-wide cleanup and not a one-off.

The bean package already has the DanosResponsavelPrestacaoContasTCE class. I'll reference a MSG_ERRO_UNICIDADE constant on the companion interface IDanosResponsavelPrestacaoContasTCE in that package, which probably needs the constant defined there if it isn't already. Each sibling BO does the same with its own bean interface. I prefer this over a private constant inside the BO. The message code belongs to the entity, not to one business object, and other layers such as the UI or import code can then refer to it too. A single shared "unique error" constant would not work, because each entity has its own distinct code. I'll leave the other numeric codes alone, 1304L for generic insert failure and 1310L for update failure. They are generic and outside this cleanup.

Edge cases are about keeping behaviour identical. The constant must hold exactly 51521, and its type must fit both exception constructors. The code currently passes a long literal to SfingeUniqueKeyException and SfingeApplicationException, so the constant should be a long. I still need to confirm the interface declares it that way. The ordering stays as it is: rollback happens before the isUniqueError check, and insert still pre-checks while update doesn't. The null requirements on processo, tipoProcesso and tipoPessoaResponsavel are unchanged.

Alongside the code, the Javadoc on incluirDanosResponsavel and alterarDanosResponsavel and the comment in the insert catch block should name MSG_ERRO_UNICIDADE rather than quoting the number. Otherwise the docs keep a second copy of the value that can drift. The new import for IDanosResponsavelPrestacaoContasTCE is needed. The sibling BOs get the same treatment with their own interfaces. ArquivoTextoPrestacaoContasTCEBO's verificarRegraImportacao comment moves from 4907 to a named MSG_ARQUIVO_NAO_ENCONTRADO as well.

A test should pin down that each path still yields the same code as before. The first case is inserting a bean whose key already exists, which should raise SfingeUniqueKeyException carrying MSG_ERRO_UNICIDADE. The second is a HibernateException classified as a unique error on insert and on update, which should produce SfingeApplicationException with that same code. The third is the import check on a duplicate. Asserting both that these carry the constant and that the constant equals 51521 guards against an accidental change of value.